Two flows from the app's side menu and content pages stop short. Tapping a content's comment button should open the comment list for that content. Submitting a keyword on the search page should open a result list of matching contents. Today neither destination screen reliably opens, so users cannot read or post comments and cannot see search results. Both screens should open with the content or keyword they were asked for. Callers elsewhere should also have simple entry points for opening a content and for running a keyword search.

In LoginChecker, openComment packs conID, conTitle and isTopic (plus the category id) into a Bundle, then calls openScreen(context, "CommentListActivity", bd). openSearchResult puts the keyword under "searchValue" and calls openScreen(context, "SearchResultActivity", bd). Both resolve the target by a string name. That lookup is probably what fails for these two screens, since the other destinations this class opens are imported activity classes. I will switch both to open(context, new Intent(context, X.class), bd), importing CommentListActivity and SearchResultActivity. A bad target then fails at compile time instead of silently doing nothing at run time. I could keep the string path and fix whatever openScreen maps names to, but that keeps the fragility. The explicit intent is the pattern the class's imports already point toward.

The bundle keys must stay exactly as they are, because the receiving activities read those names. I will also add thin entry points: openContent, which delegates to openContentDetail, and searchKeyword, which delegates to openSearchResult. Callers can then use the shorter names without any duplicated logic. SearchResultActivity itself needs the fields and method the new page callbacks touch: listView, resultList, adapter, pageNum, context and refreshAdapter. Whether both activities are registered in the manifest still needs a look.

The tests should pin down several behaviours. Choosing the menu7 search item shows the hot words. An empty keyword is refused with "关键字不能为空" and opens nothing. A typed keyword fires the search action and opens SearchResultActivity, listing the titles that contain it. For comments, the content's comment button must start CommentListActivity with the right extras. That page should list the content's comments newest first, refuse an empty comment, and show a sent comment after the page is reopened.